In the recommendation feed, rows of the sliding-image kind are recycled. When a row with a title or grid content is reused for data that has no title or no grid, the old title and grid images stay on screen. Each row should show only its own data.

This is a recycled view holder, and its bind code only writes to the title and grid when the data has something to show. When the title from getMhead().get(0).getTitle() is empty, mTitle is left alone, so a reused row keeps the previous item's title. The grid works the same way. mGridVeiw gets an adapter and click listener only inside an if-branch, and there is no else. So a row whose data takes the other path keeps the old adapter and shows stale images. The "more" control already sets a state for every value of getCategoryControl, so it can stay as it is.

The simplest fix is to set every view on both paths. I'll add an else that clears the title text, and an else that sets the grid's adapter to null. That is enough because the adapter holds the stale cells. I could hide the views instead, but that would change the layout, and I only want stale content gone. A test should bind a full item to a holder and then rebind the same holder with an item that has an empty title and takes the no-grid path. After the rebind, the title should be empty and the grid should have no adapter.